The stock write-off wizard pages and related screens compare against bare numbers: page IDs like 6000 and 3000, transition event codes 2 and 3, and a confirmation result of 1. Readers can't tell what these mean without comments that drift out of date. The code should state its intent through named values, with behaviour unchanged.

The conclusion page returns 6000 from getPageID and refreshes reportViewer only when the transition event equals 2. Its comment has to explain that 2 means the page was shown. The sibling pages use the same numbers: 1000, 2000 and 3000 for IDs, 2 and 3 for entering and leaving. Nothing ties these values to a definition, so a typo or a renumbering would break navigation without any error. For page IDs I'll use a shared holder of wizard page constants, probably InclusaoBaixaEstoqueWizardPages. For events I'll use the framework's WizardPageTransitionEvent.PAGE_SHOWN and PAGE_ABOUT_TO_HIDE. For the confirmation results I'll use ConfirmationMessageBox.CONFIRMATION_YES.

This has to stay a pure rename. Each named constant must hold the same value as the literal it replaces. I still need to check that PAGE_SHOWN is 2, that PAGE_ABOUT_TO_HIDE is 3, that CONFIRMATION_YES is 1, and that the page constants keep 6000, 3000 and so on. Otherwise the page ordering and the add/remove symmetry of the actions would change. Comments that cite raw numbers get rewritten in terms of the names. A useful test is that each page's getPageID still returns its old numeric value, and that the report refreshes on PAGE_SHOWN and on no other event.